The ShowAllButton's cached Rounded.ArrowForward icon lives in a static field, android.support.v4.media.session.b_2.p, whose name says nothing about what it holds. Other icon caches are moving to descriptive, icon-specific homes. This button's cached arrow icon should follow the same pattern, so readers can tell what it caches and where, without changing behavior.

Today ShowAllButton reads android.support.v4.media.session.b_2.p. If it is null, it builds the Rounded.ArrowForward vector with a VectorBuilder and path builder, then writes the result back to that same field, so later compositions reuse it. The single-letter field on an unclearly named class hides that this is an arrow-icon cache. That makes it hard to see which icon owns the slot and risks mixing it up with neighbouring fields like s or q_3, which hold other icons.

I'm moving the read and the write to vector.IconCaches.arrowForward, matching the playCircle and deleteSweep fields other callers are adopting. I'm keeping the build-once null check and the path construction as they are rather than adding a lazy holder, because that stays consistent with the sibling sites. The field must still start null and be assignable. Any other readers of b_2.p probably need the same rename, which needs a search. A test should check that the first composition builds the icon and stores it, and that later calls return the same instance.